The UI test helpers drain only the main looper, while the app does its work in AsyncTasks and FTP requests on a background executor. A test that clicks a tile or opens a screen can check the result before that work has finished, so the outcome depends on timing and tests can be flaky. Settling after a click, or after starting an activity, should wait until background work and whatever it posts back to the main thread are done. Tests also need a reliable way to cancel a task from its progress dialog while it is still running, so the cancel path can be covered.

Right now `Ui.idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`, and `click` runs that right after `performClick`. The real work of a click is usually queued on an AsyncTask, and I expect the FTP requests go through the same serial executor. That work runs on a real thread that the main looper knows nothing about. When idle returns, the task may still be running, and its `onPostExecute` has not been posted yet. `FtpCase.started` has the same gap: it builds and sets up the activity and returns, even though the activity may start loading in the background.

The fix is for `idle` to queue a marker on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs one item at a time, in order, the marker's latch counts down only after everything queued ahead of it has finished. Then I check whether the main looper has anything due, drain it, and loop if it had. Whatever ran there may have queued more background work. I bound the wait at 20 seconds, the same limit the wait-until-condition helper already states, so a stuck task cannot hang the run. If the thread is interrupted, I stop looping. A polling loop on a condition is the other option, but `idle` is meant to be unconditional, and the executor barrier is exact without guessing what to wait for. One edge case: work posted only by plain threads is still not covered, which is what the condition-based helper is for.

Cancelling is the awkward case. With `click` now waiting for the executor, a test can never see the task mid-run. So I split out `press`, which only performs the click, and keep `click` as press plus idle. To hold a task in place I create a named pipe with `mkfifo`. A daemon writer thread opens it and counts down `reading`. Since opening a FIFO for writing blocks until a reader opens it, that count-down means the task is inside the read. Right after start runs, before waiting on that count-down, I drain the main looper once, since a dialog button's click reaches its listener through the looper. I then press `R.id.btnCancel` on the latest dialog, release one byte, and idle until the task ends. This depends on `mkfifo` existing on the test host; I assert that it exits with 0.

`FtpCase.started` also has to call `Ui.idle()` after setup, so activities launched by a tile are fully loaded before assertions. Tests should pin down that a cancelled copy or listing leaves the expected state once the byte goes through. They should also show that ordinary click-then-assert tests no longer depend on timing.